The onCreate setup in BlueGetDataActivity names the layout manager for the Bluetooth device list "managernew1". The name is unclear and looks like leftover scratch naming. It should get a plain, descriptive name so the setup reads cleanly, with no change in how the list looks or behaves.

Right now the activity builds a LinearLayoutManager called managernew1 and sets it to VERTICAL. It then attaches it to rc, and after that wires up MyBluetooth2Adapter with its item click listener. The "new1" suffix tells a reader nothing and suggests there is a second or older manager somewhere, which makes the code harder to follow. I'll rename it to manager. It is a local variable inside this block, so the rename touches only its three uses here. The constructor argument, the orientation and the setLayoutManager call on rc all stay exactly as they are.

Before settling on "manager", I need to check that no other local or field in the same scope already has that name, because a clash would either fail to compile or shadow something. Nothing here changes behaviour, so there is nothing new for a test to pin down. It's enough that the list still shows vertically and item clicks still reach onItemClickListener.